Confirming a collection deletion on the collections screen should delete that collection and then return to the list. Today the confirm button's handler clears the pending deletion itself and starts the delete task directly on the view model's coroutine scope. That puts coroutine and lifecycle plumbing inside the composable, separate from how the app dispatches its other UI actions. The confirmation should go through the app's shared action dispatch instead. The visible result must stay the same: the chosen collection is removed, the other collections remain, and the list reappears.

Right now the confirm button in the `pendingDelete` block sets `pendingDelete = null` and then calls `viewModel.viewModelScope.launch(block = CollectionTasks(11, viewModel, collection.id))`. That is why the file imports `viewModelScope`, `launch` and `CollectionTasks`. The composable reaches into the view model's scope itself and picks a task code, when the app already has a shared `ActionRunner` for this kind of dispatch. I want the button to call `ActionRunner(viewModel, collection, pendingDeleteState, 12).invoke()`. Opcode 12 should launch `CollectionTasks` 11 for the collection and then clear the pending deletion. I still need to check that 12 really maps to that in `ActionRunner`, and I'll note the mapping in the comment above the block.

The runner has to clear the pending value itself, so it needs the state holder and not a delegated local. I'll keep `remember { mutableStateOf<Collection?>(null) }` as `pendingDeleteState` and delegate `pendingDelete` from it. Reads and the cancel button's `pendingDelete = null` keep working unchanged. The order changes from clearing then launching to launching then clearing. I expect that to be harmless because the launch only schedules the coroutine before the reset. Once the three imports are no longer used, I'll drop them and import `app.ui2.ActionRunner`.

The existing test in `CollectionsScreenTest` already confirms "Road Trips" and checks that only "night" is left in `uiState`. It should also wait until "Night Picks" is visible again. That pins down that the runner reset the pending deletion, so the confirmation panel goes away and the list shows again, beyond the item itself being removed.